Calling isMobileDataEnable on a device with no mobile data hardware, such as a Wi-Fi-only tablet, crashes instead of answering. It should report that mobile data is not enabled, so JavaScript callers get a plain false rather than a native crash.

Right now isMobileDataEnable asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and immediately calls isConnectedOrConnecting on it. getNetworkInfo returns null when the device has no network of that type. On a device with no cellular radio that null is dereferenced and throws a NullPointerException, so the callback never fires and the app crashes. The existing rule that a connection still connecting counts as enabled is correct and should stay. I only need to treat a missing mobile network as "not enabled". I keep the NetworkInfo in a local variable, check it for null, and pass false to the callback when it is absent. That seems better than catching the exception, because it states the real case directly. NetworkInfo may need an import if the file doesn't already have one.

The same unguarded pattern, and getCurrentActivity() being null, probably deserve a look in other methods of NetworkModule. I'm leaving those alone here. A test should mock a ConnectivityManager whose getNetworkInfo(TYPE_MOBILE) returns null and assert the callback gets false. It should also cover the connecting and connected cases returning true.